The shared ad request base class no longer fits the rest of the ad layer. The initializer is now a Kotlin object with accessor-style properties. Ad keys carry an ad unit id. Loaders and the launch screen expect the typed interstitial ad config rather than the broader settings object. Load callbacks use a new set of method names. The base class also logs analytics through an internal Firebase field instead of the public event API. It should build against these pieces and report events normally. Callers also need a public way to start a load without reaching into the abstract hook.

Right now AdRequestManager reaches the initializer through a static `instance` field and reads `lifecycleObserver` as a plain field. AdInitializer is a Kotlin `object`, which exposes `INSTANCE` to Java, and `lifecycleObserver` is now a computed property returning the context when it is an AppLifecycleApplication. So from Java it has to be read through `getLifecycleObserver()`. The same holds for `settings`, which is now an AdManagerConfig getter. The old `getConfig()` returned an `AdConfig.Settings`, but AdDisplayManager now reads `adUnit`, `secondaryKey` and `enabled` from `getConfig()`. Those belong to AdConfig. So I'll have the base return `AdInitializer.INSTANCE.getSettings().adConfig`, which matches what `interstitialConfig` resolves to in the initializer.

In `logFirebaseEvent`, the guard and the map still use `adKey.unitId`. BaseAdLoader already checks `adKey.adUnitId`, so I'll switch both the emptiness check and the value put into the map. The map keys come from the `AdLogger.decrypt` calls and I leave them exactly as they are. The event is sent through `FirebaseAnalytics.getInstance(context).b.zza(...)`, an unnamed internal member with no stable meaning. The public `logEvent(eventName, bundle)` takes the same name and Bundle, so I'll call that. The surrounding try/catch that prints the stack trace stays.

The callback calls have to follow the interface's current names. When the weak context has been collected in `scheduleLoad`'s runnable, the code calls `onFailed(null)`. BaseAdLoader and AdDisplayManager now report the "no context / no unit" case as `onAdLoaded(null)`, so I'll use the same call here. That keeps the callers' handling of a null result consistent. The deferral check on lifecycle states 4 and 5 stays as it is; only its null check moves to the getter.

Two API points change on the abstract side. `getLoadLimit()` is replaced by an abstract `getAdType()`. Every concrete manager has to implement it, and any place that still calls `getLoadLimit()` needs a look. I'm also adding a public `load(context, request, callback)` that simply delegates to `performLoad`. Callers get one entry point, and the abstract hook stays the thing subclasses override. I'd rather not make `performLoad` itself the public call. Keeping it separate leaves room to add common bookkeeping later without touching every subclass. Beyond this, BaseAdLoader's bound moves from LoadConfig to LoadRequest so it matches this class's `LC extends LoadRequest`. The other subclasses and any remaining `AdInitializer.instance` users probably need the same updates.

For tests, I want to pin down a few things. `getConfig()` returns the same object as the initializer's `interstitialConfig`. `logFirebaseEvent` returns early when `adUnitId` is empty and otherwise calls `logEvent` with the given event name. The runnable in `scheduleLoad` calls `onAdLoaded(null)` exactly once when the context reference is gone. `load` forwards its arguments unchanged to `performLoad`.